The consultation detail test logs in and then just waits a fixed second before sending its meet-clinic request. If the login answer is slow, the request goes without a session and the test fails by chance. The test should wait for the login itself to finish.

Right now ConsultationDetailTest calls LoginManager.loginWithPassword, builds a Host and calls host.settle(1000). It then builds a MeetClinic and sends the request. Nothing connects that second to the login finishing. On a slow run, AppSession.doctor is probably still null when the request goes out, so it goes without a session and the test fails for reasons unrelated to consultations. On a fast run the second is simply wasted. The shared helpers LoggedIn and Doctors already poll AppSession.doctor with a bounded loop of settle(50) steps. That is closer to correct, but the same loop would have to be copied into every test that logs in.

Instead I wait with host.until(() -> AppSession.doctor != null), which states the real condition: the login's answer has arrived. This test needs an import of AppSession for that. The same swap belongs in the other tests that log in, namely InquiryWorkbenchTest, NetClinicTest, InquiryDetailTest, ConsultationPayTest and the two helpers. Those tests also replace their later fixed settles with waits for visible screen text where it fits. I still need to check how until bounds its wait, so that a login that never succeeds fails clearly instead of hanging. The test should still pin down that the request sent after login carries the doctor's session.